The comparator in ZIndexDrawingOrder uses the terse locals z1 and z2 for the two views' z-indexes. This sits alongside similar naming cleanups in other files. The locals should read clearly, so the drawing-order logic is easier to follow, and ordering behavior must not change.

The comparator in ZIndexDrawingOrder first checks the PatchProxy result. It then reads each view's z-index through ViewGroupManager.getViewZIndex, treats a null as 0, and returns the difference of the two. The logic is correct, but z1 and z2 say little beyond "some z." Renaming them to firstZIndex and secondZIndex ties each value to view1 and view2, in line with the descriptive renames going into other classes such as OperationAdapter.

I'm keeping this a pure rename. The code hints at some alternatives: unboxing to int, folding the null default into a helper, or switching to Integer.compare. Any of these would widen the scope past naming. Integer.compare would also change results for extreme values where the subtraction overflows, and I don't want to touch that here. Null z-indexes still default to 0, and the proxy short-circuit stays as it is. A test should confirm that views with null, equal and differing z-indexes sort exactly as before.